Each time a preview is added, AddPreviewRestAction writes the uploaded preview to a file in the system temp directory and never removes it, so one stray file is left behind per run. Over time this fills the temp directory. The temp file should be cleaned up after the upload attempt, whether the upload succeeds or fails, and the upload behaviour itself should not change.

Right now runAfterAnalysisFinished creates a file with File.createTempFile("preview-", null) and writes previewFile's bytes into it inside a try-with-resources. It then hands the file to ProjectFilesApi.uploadPreviewFileUsingPOST under the fixed name "preview.zip" and returns the response. Nothing ever deletes the file, and the comment there even says so. The stream is closed properly. Only the file on disk leaks.

I'll wrap everything after createTempFile in a try/finally and delete the file in the finally block. That covers a failed write, a failed upload, and the normal return. I won't use deleteOnExit, because it only acts at JVM shutdown and the files would still pile up in a long-running server. The inner try-with-resources stays, so the stream is closed before the upload reads the file. File.delete returns false instead of throwing, so I'll log a warning with the path and not let cleanup hide the real result or exception. I'm assuming uploadPreviewFileUsingPOST reads the file synchronously and is finished with it by the time it returns. That probably holds for a generated API client, but it still needs a look. A test should check that the temp file is gone both after a successful upload and after the API throws.